The screen effect's disposable holder is typed with an unclear single-letter RxJava type, and disposal goes through an unclear method `a()`. It should use RxJava 3's public `Disposable` type and its `dispose()` call, so readers can see that the stored subscription is really disposed.

Today `DisposableScreenEffect` keeps its subscription in a `Ref.ObjectRef<io.reactivex.rxjava3.disposables.b?>`. In `dispose()` it clears the scaffolding listener, then calls `a()` on the stored element, then removes the lifecycle observer and attaches the frame listener. Neither `b` nor `a()` says what it is. The intent is plainly to dispose an Rx subscription, so I retype the holder as `Disposable?` and call `dispose()`. That is the documented contract, not a name that only happens to resolve. The `?.` still skips the call when nothing is stored, and the order of the four steps stays as it is.

The holder's type has to match wherever the `Ref` is created and passed around. `ScreenEffectLambda.invoke` builds it and hands it to both `CreateEventObserver` and this class, so it changes in step. `CreateEventObserver` probably declares and writes the same holder type too, and that still needs a look. Any other use of `b` or `a()` should be checked as well. A test should pin down three things. A stored `Disposable` is disposed exactly once on `dispose()`. An empty holder causes no error. The observer is removed and the frame listener is attached either way.